The app container is reached through many differently named accessors: progressReader, progressWriter, progressStore, progressUpdater, progressRepository, scoreDao, getInstance, isReady and more. They vary from screen to screen. The alphabet screen should use the same accessors as the other activities, so that progress saving is consistent and easy to follow.

The alphabet activity builds its progress loader through AppContainer.get(this).progressReader().saveActivity(...). It does this in both the restored-state branch and the fresh branch. When the star flies to star 7, it writes progress through progressWriter().updateProgress(progress, position, this). The other activities do the same work through a different mix of names: progressStore, progressUpdater, progressRepository, progressDao, scoreDao, getInstance and isReady. That means one concept has several aliases, which makes it hard to tell which object actually handles reads and writes.

I am settling on a single vocabulary. AppContainer.get(this) is the entry point. getProgressDao() handles saveActivity, getLanguageDao() handles updateProgress and updateProgressScore, and isInitialized replaces isReady. In this file that means changing the two saveActivity calls and the one updateProgress call. The arguments stay the same: AppConstants.getDefault(), progressKey, progress and position. The companion activities change the same way. The container itself probably needs to drop the old aliases, and any remaining callers still need a look so the build stays clean. A test should confirm that the restored-state and fresh paths both get a loader and read its value, and that reaching star 7 still stores the progress and position.